Our scheduling code still goes through short, unclear aliases: types like f0_2 and p_2, one-letter operators like F, v, C, n and j, and scheduler holders like RxSchedulers.c() and AndroidRxSchedulers.a(). Nobody can tell what a transformer does without chasing those names. I want SchedulerProvider, its default implementation, and the code that shares these aliases to use the plain RxJava 2 and RxAndroid API. Behaviour must stay as it is: work runs on the io scheduler and results arrive on the main thread.

SchedulerProvider exposes ioScheduler, mainScheduler and singleScheduler and builds its transformers from ioScheduler and mainScheduler, so overriding those two methods changes every transformer. Today singleTransformer returns an f0_2 and calls F then v. completableTransformer calls C then v. maybeTransformer returns a p_2 and calls n then j. By the comment above them, these all mean "subscribe on io, observe on main", but the names say nothing. DefaultSchedulerProvider returns RxSchedulers.c(), RxSchedulers.e() and AndroidRxSchedulers.a()!!. Which real schedulers those are is only inferred from context.

I will switch to the standard names and keep the structure as it is. That means SingleTransformer, MaybeTransformer and CompletableTransformer, each doing subscribeOn(ioScheduler()) then observeOn(mainScheduler()). The defaults become Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread(). I could add a generic helper that wraps the scheduling for all three reactive types, but that would change the public shape. Keeping the three methods keeps existing callers working. The !! on the main scheduler can probably go, because mainThread() is typed non-null in Kotlin. Order matters: subscribeOn must stay ahead of observeOn.

The same aliases appear elsewhere, and those files have to move in step or the build breaks. DelayedNotifier uses ActionConsumer, Disposable and AndroidRxSchedulers. runWithLogging uses C, m, y and b on a CompositeDisposable. RemoteConfigRefresher uses b as Completable, C and A, a_2 for logging, and bus.b. Other callers probably still need a look.

For tests, I would supply a provider whose io and main schedulers are trampoline or test schedulers. Each transformer should then emit its value or completion, and a subscription should run on the io scheduler it was given. DefaultSchedulerProvider.singleScheduler() should also be checked to return Schedulers.single().